The error-report code that builds and sends the diagnostics zip keeps its File reference in a variable named `extDir`, but the reference is not a directory. It is the zip file itself, placed in the app's temporary directory, and the same object is logged, deleted, written to and shared through FileProvider. The name misleads anyone reading or changing the attachment logic and invites mistakes such as treating it as a folder. The variable should carry a name that says what it holds. Nothing else should change: the zip's contents, logging, validity tracking and sharing stay exactly as they are.

In ErrorReportFeedback the method builds `new File(TECApp.getTemporaryDir(), "TECGaugeData.zip")` and stores it in `extDir`. It logs the absolute path and, if the file already exists, deletes it, logging an error only when the delete fails and AppLog is initialized. It then passes the path to `TECZip.createInstance`, adds app info, captures and the other parts, and closes the zip, with each result folded into `validAttachment`. After that it checks existence again and finally hands the same File to `FileProvider.getUriForFile` with `Constants.FILEPROVIDER_AUTHORITY` for the mail intent. The name `extDir` is unclear and probably misleading, since it suggests a directory and perhaps external storage. Every use treats it as a single zip file in the temporary directory.

I am renaming the variable to `zipFile` and changing nothing else. It is a local, so the rename stays within this method. Every use must change together: the existence checks, the delete, both log calls, the `createInstance` argument and the FileProvider URI. A missed reference would simply fail to compile. I am not splitting the value into a separate directory variable and a file variable. The temporary directory is used only once, inline, and a second variable would add code without making anything clearer. This fits the naming cleanup being done alongside it, where magic strings become constants and fields get consistent `m`/`s` prefixes.

Behaviour has to stay identical: the same file name, the same order of delete, write and close, and the same log text. The log messages say "attachment" and never used the variable's name, so they stay as they are. No new test is really needed. An existing or simple test that generates the report should still find a zip at the temp path, with a valid content URI attached to the intent.